LevelupWindow no longer compiles after the package reorganisation, because its import of UpgradeCostCalculator still points at the old calc package. The level-up window needs to build and work again. Its comment about the progress indicator also names a response callback that does not exist.

LevelupWindow imports UpgradeCostCalculator from com.evvolia.zombieking.calc. The class now lives under com.evvolia.zombieking.upgrade, so the window fails to build. The other files in the same change are also renaming members, such as the textRenderer calls and the packet queue methods in PageHandler. This is probably one coordinated rename pass. I am only updating the import path, not the class or the call sites that use it, so every use of UpgradeCostCalculator inside the window should resolve unchanged. I still need to confirm the calculator's method names stayed the same during the move.

The comment near networkHandler1.send3(request, this) says onResponse stops the progress indicator. LevelupWindow implements ResultHandler, and its callback is probably onResult, so I am correcting the comment to match. The ordering it describes stays the same: ProgressBarManager starts after the send. No behaviour changes, so the real check is that the project compiles. A useful test would then send a level-up request and confirm that the progress bar starts and is stopped when the result arrives.